The home screen tests stop short on two flows. The destination city list is only searched for one city. Nothing checks that each pinyin letter heading appears once and in order. The update dialog is only checked for showing and for its release notes. Nothing taps "更新" to confirm that a download actually starts. Nobody verifies the toast, the URL handed to the download manager, or that the file is served. The tests should cover these user-visible results so that regressions in the grouping or in the update download get caught.

Right now the destination test waits for the city list, unwraps the HeaderViewListAdapter and walks items until it finds 张家界. It never looks at the catalog headings. I want to render each wrapped-adapter row with getView. For each row I read destination_list_item_catalog and keep its text only when it is VISIBLE. The joined string then shows both the order and that each letter appears once. Against the backend's city data that should read "BCFGSZ". Comparing one string gives a clearer failure than checking letters one by one. Using the wrapped adapter means header views don't shift positions, matching how the test already indexes items.

The update test ends once the dialog shows its content. I'll rename it so it says that it downloads, and make it throw Exception because it now fetches over the network. After clicking update_dialog_right_sure, I expect the toast "开始下载：tourist_update.apk". I then take the first request from Robolectric's shadow DownloadManager and read its URI. That URI should equal the tourist.host property plus "download/tourist.apk". Fetching it should return "tourist package", which proves the backend really serves the file and not just that some URL was queued. This needs an android.app.DownloadManager import. It probably also needs the backend to expose that download route with that body, which still needs a look.

The fetch helper currently lives privately in GuidesTest. Since this test, AccountTest and OrdersTest all want it, it belongs in AppTestCase as a public static method, and the private copy goes. One edge case: getRequest(0) assumes no earlier download request in the same test, which holds because the app starts fresh per test.